Many Robolectric test classes repeat the same stub-server setup in their companion objects. Each one reads the shared stub data file, tweaks a few fields, starts a StubServer on port 0, points AppSettings.baseUrl at it, and later clears the URL and stops the server. This copy-pasted boilerplate is noisy and easy to get subtly wrong. Each test class should state only how it changes the stub data, and the server lifecycle and base-URL handling should live in one shared place.

Right now MainStartPromptsTest, like its siblings, has a @BeforeClass startServer that parses stubs/stubserver/stub-data.json with JsonParser. It then adds a reminder object with the REMINDER text and important=true to the first courier, starts StubServer with the mutated JSON through a StringReader, and sets AppSettings.baseUrl. A matching @AfterClass nulls the URL and stops the server. The only part that differs between classes is the data mutation. I'll move the rest into a JUnit class rule in the screens package, ClassServer. It takes a lambda that receives the parsed JsonObject to mutate. Its job is to start the server, set the base URL, and then clear the URL and stop the server after the class. A rule fits better than a base class here, because these tests already use @RunWith and companion objects, and a @ClassRule composes without inheritance. In Kotlin it has to be a @JvmField in the companion object so JUnit sees a public static field.

The tests still refer to `server`. A private getter delegating to classServer.server keeps those call sites unchanged. The JsonParser, File, StringReader, AppSettings, StubServer, BeforeClass and AfterClass imports go away here, but JsonObject stays for building the reminder. The other test classes that duplicate this setup need the same conversion. What matters is behavior: the rule must keep the same ordering, so the mutation happens before the server starts and teardown resets baseUrl even if tests fail. The existing tests passing unchanged is the check.